On a periodical's detail, tapping one of the "Latest issues" does nothing, so readers cannot open or borrow an individual issue. Tapping an issue should open that issue's title detail, still tied to its periodical and its list of issues. Borrowing from there should lend that specific issue through the periodical, so the loan shows up for the issue the reader chose.

Right now `openRssItem` in `RecordFragment` has an empty body, so the tap on an issue goes nowhere. `showRecordAdapter` is empty too, so when an issue's title loads, nothing passes it on to the detail. I plan to have `openRssItem` navigate with `action_global_record_nav_graph`. The arguments carry `bundle_record_id` from `item.getRecordId()`, the issue itself under `bundle_record_rss`, and the periodical's children as a parcelable array under `bundle_record_rss_child`. I use the nav graph rather than a separate screen so the issue lands on the normal back stack, where the existing RSS test already reads its arguments. Since `toRssDetail` now puts the periodical's id as the record id, the presenter can remember the periodical in `rssRecordId`, load the issue by its module, and route `borrow` through `checkoutRss`.

In `showRecordAdapter` I only act when the arguments hold `bundle_record_rss_child`. In that case I look up the `RecordDetailFragment` in `record_container` and hand it the adapter model, so it can show the issue among the periodical's issues. The lookup needs a check: if that child fragment is not attached yet, the cast-and-call fails. The children also have to be Parcelable for `toArray(new Parcelable[0])` to work. `addFollowedAuthor` and `removeFollowedAuthor` stay empty; I only document why. A test should open periodical 6010, tap an issue, see its title and BORROW, and confirm the patron's loans then include that issue's id.